Single-select questions do not show up in the service-selection question pager today. When the adapter reaches a SINGLE_SELECT question, it has no page to build for it, so users cannot answer yes/no toggles or pick one option from a list. The single-select screen should be enabled again. Each question should open with the question model, the category key, and any prefilled answer for that question's tag, matching how the other question types are served. This matters because flows that depend on single-select answers cannot be completed.

In QuestionsPagerAdapter, the SINGLE_SELECT case holds only a comment plus a commented-out call to SingleSelectFragment.newInstance, and the import is commented out as well. So the case builds nothing. What it does instead depends on the rest of the switch, which I still need to check. It probably falls through into the STATIC_TEXT_BULLET branch, which would cast a single-select model to QuestionStaticTextBulletModel. Either way, the page is broken. The fragment was parked while its callbacks were out of line with SingleSelectCallbacks. It called host.reorderAnswer and host.onToggleChanged, and it called ServiceSelectionUtils.createRoundedDrawable statically.

Now that the fragment is being brought in line, I can restore the real import and the real return. The fragment side has several parts. The drag paths call onSelectionChanged(from, to). The toggle calls onToggle. The drawable helper goes through ServiceSelectionUtils.INSTANCE. The interface gains onAnswersReordered and onQuestionShown. Every host that implements SingleSelectCallbacks needs those two methods, or the build fails, so I need to find them all. onToggle is called from the fragment but is not part of the interface section I am editing, so I should confirm the host provides it.

The prefill lookup uses the question tag, cast to SingleSelectPrefillModel. A missing entry gives null, and the fragment has to handle that. If a wrong type is stored under that tag, the cast throws. A test should pin down three things: a SINGLE_SELECT position returns a SingleSelectFragment, a matching prefill is passed through, and no prefill at all still works.